The module list screen no longer lines up with the code around it. The module model uses capitalised property names that mirror the server's JSON: Parameter, ModuleID, SubModule, SubModuleCnName, SubModuleEnName and Modules. The service and navigator calls have also moved on, and the QR login callback is typed with an unclear response type rather than a plain response body. The screen should build against the current APIs again. Tapping a module that carries a URL should open it in the in-app web view with the user's session cookies, so the page opens already signed in.

Today ModuleListViewModel reads module fields through lower-case names: parameter.url, moduleID, subModule, subModuleCnName, subModuleEnName, and modules on the list. It loads the list through service.getModuleList() and calls navigator.openMesPage() with no argument. It opens module URLs with openUrlByWebView(url, Activity::finish, clearTop = true). QrLoginCallback is a NavigatingCallback typed on h.f0, a name whose meaning is unclear. The model, service and navigator it depends on now expose different names and signatures. ResponseCallback in particular now takes a non-null Call<T> in handleSuccess and handleFailure.

The fix is mostly to follow the current contracts rather than bend them back. I switch every model access to the capitalised properties, including the binding adapter that reads moduleList?.Modules. Loading goes through fetchModuleList(). openMesPage now takes an argument, and I pass null. I'd guess that means "no specific target", but I still need to check the navigator. I could keep an old no-argument overload on the navigator instead, but that would leave two ways to do one thing. Retyping the QR login callback to okhttp3.ResponseBody makes the intent plain: the body is ignored and only success or failure matters. Its handler signatures match the non-null Call in ResponseCallback.

For URL modules I pass insertSessionCookies = true instead of clearTop = true. The web view should carry the logged-in session into module pages. Dropping clearTop changes how the back stack behaves when a module URL opens, so I need to check that finishing the current activity is still the right result. The click condition stays the same in spirit. A module whose Parameter is null, or whose url is blank, still falls through to the MES check and then to selectModule. The non-null assertions are reached only after that check.

Other code probably needs updating too: the module data classes, the service interface, the navigator's openMesPage and openUrlByWebView signatures, and any other ResponseCallback subclasses that still declare a nullable Call. A test should pin down three things. A module with a non-blank Parameter.url opens the web view with session cookies requested. A MES module calls openMesPage(null). The qrLogin call receives ModuleID, SubModule and both sub-module names in that order. It should also check that a successful QR login hides the dialog and shows the success overlay.